The pincode select listener still points at the old `text.ViewUtils` helper and the `RegistrationFlow` owner type. Its sibling listeners and callbacks are moving to the consolidated `app.helpers.ViewUtils` and the personal details fragment. This listener needs to follow so the code compiles and logs the same way as the others.

Today `PincodeSelectListener` keeps a `RegistrationFlow` owner. In `onItemClick` it logs the tapped row's `SortableItem.tag` under `owner.logTag` through `ViewUtils.logDebug` and `ViewUtils.logPrefix`, taken from `text.ViewUtils`. The related classes `ProcessStepCallback` and `RequestTask` are switching their owner to `PersonalDetailsFragment`. The other pincode listeners now call `app.helpers.ViewUtils.logErrorBuilder(newBuilderWith(...), tag, "REGISTRATION")`. Left alone, this class would be the only one still on the old import and owner type, and it probably stops compiling once those go away.

So I change the import, retype the owner field and the constructor to `PersonalDetailsFragment`, and use the same `logErrorBuilder`/`newBuilderWith` pair the siblings use. I don't add a wrapper around the old names, because every other caller is already moving to the shared helper. The logged message keeps the "Pincode onItemClick: " prefix, the tag and `owner.logTag`. Whoever constructs this listener probably has to pass the fragment now, and I still need to check those call sites. A test should pin down that clicking a row logs that prefix plus the row's tag under the owner's tag.